Across the activities, every findViewById call carries an explicit cast such as (Button), (TextView) or (WebView). These casts are noise that lint flags as redundant on current SDKs. They should go so the view lookup code is cleaner and consistent everywhere, with behaviour left unchanged.

In display_program's onCreate, button, txt_title, w1 and w2 are all assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the calls and IDs exactly as they are. The same cleanup applies across the other activities that use this pattern, including array elements like options[0] and local declarations like AdView mAdView, where inference from the declared type works the same way.

The edge case is a mismatch between the field type and the actual view in the layout. The failure is the same either way, a ClassCastException at the assignment. Removing the cast moves that check into a cast the compiler inserts; it does not remove it. It only compiles if compileSdk is 26 or higher, which probably holds, but I should confirm that in the build config. No new test is needed beyond the build succeeding and these screens still opening.